After the bound phone number is changed, the account page never learns that the update finished, because it does not receive the "UpdatePhone" event that onPasswordUpdateResult is subscribed to. The page should react to that event while it is showing, so the account details stay correct after the change.

AccountActivity extends ReplaceFragmentV4 and already has an @Subscribe handler, onPasswordUpdateResult, for the "UpdatePhone" tag. It imports Subscribe and ThreadMode, but nothing registers the page with EventBus. The event posted when the phone update completes, probably from the update-phone fragments, therefore reaches no subscriber, and the page keeps its old state. The fix is to register with EventBus.getDefault() at the end of the setup step where setListener() and initData() already run, and to unregister in onDestroyView so the bus holds no reference to a torn-down view. I pair registration with the view lifecycle, not a create/destroy pair, because the page's content lives in its view. I still need to check that the setup step runs only once per view, since registering twice throws.

A test should open the account page from settings, go through the change-phone flow, and then check that the page reacts to the posted "UpdatePhone" event. The shown part of changeTheBoundPhone stops before any check on the account page after the new code is sent, so that assertion still needs adding.